The filter option's trailing content, the check icon when it is selected and the "(count)" label otherwise, still reads its colour from the old theme accessor `uf.d_2`. It should take the colour from the app theme that the rest of the UI now uses, so the filter list stays consistent with the current theme.

`FilterOptionItemTrailing` has two branches, and both look up colour through `uf.d_2.a(composerImpl).d()`. The selected branch uses it to tint `CheckIcon`. The unselected branch uses it as the colour of the "(count)" text passed to `v0_2.b`. Related code in the project is moving to `app.theme` (`AppTheme`, `AppColors`), so this old lookup is probably a leftover and should point at the same theme source as everything else.

The smallest fix is to replace the receiver with `app.theme.AppTheme.a(composerImpl)` and keep calling `.d()` on the result. I would rather not also rename the colour getter, because I still need to check that `d()` on the returned colours means the same role the old call gave. The group markers (`W(-488752043)` and the matching `t(false)`) and the icon size stay as they are. I should search for any other uses of `uf.d_2` that still need moving. A test should render both branches, selected with no count and unselected with a count, and check that the tint and text colour match the theme's colour.